When the report dialog is opened again after an earlier report, the radio buttons look cleared, but the previously chosen reason is still remembered behind the scenes. It can then be submitted without the user picking anything. Each new report should start with no reason selected.

Right now the report dialog's setup in ReportOptionListener calls radio.clearCheck() on report_options_group. That resets only the visual selection. The reason that actually gets used lives in longClickListener.feedAdapter.reportReason, and nothing resets it. The existing comment already admits this: a reason from an earlier report stays until a new choice is made. So the UI shows nothing checked while the adapter still holds the old reason.

The simplest fix is to set feedAdapter.reportReason to null right after clearCheck(), before the ReasonSelectListener is attached, so the check state and the stored reason start out in agreement. I'll also update the comment. I need to confirm that ReportSubmitListener handles a null reportReason sensibly, probably by blocking submission or asking for a choice, rather than crashing. It's also worth checking whether clearCheck() fires the checked-change callback. Since the listener is attached afterward, it shouldn't. A test should open the report flow twice and assert that the reason is null on the second open.